In ListingLocation, the nullable LatLng is exposed as a getter-style function, getLatLngObject(), which reads awkwardly from Kotlin call sites. It should be a read-only property that keeps the same behaviour: null rather than an exception when lat or lng cannot be parsed. Existing callers then need to use the new form.

Today getLatLngObject() converts the lat and lng strings with toDouble() and builds a LatLng. It catches any Exception, prints the stack trace and returns null. The function takes no arguments and derives everything from state, so a computed read-only property with a custom getter is the idiomatic Kotlin shape. Callers write location.latLngObject, and Java callers still get a getLatLngObject() accessor. I keep it as a getter instead of a stored val because the try/catch must run on every read, as it ran on every call of the function. A stored val would also add a field to the data class, which I want to avoid.

The doc comment on toNeoAddress refers to the old name, so it must point to latLngObject, and its contrast about throwing NumberFormatException still holds. Kotlin call sites elsewhere that call getLatLngObject() probably need updating, which means a project-wide search. A test should pin down two things: unparseable lat or lng still gives null, and valid values give the matching LatLng.